On the TV music player screen, pressing right from the like button skips the explicit-content control. When lyrics and repeat are both hidden, focus stays on like even if the explicit control is visible. D-pad users then cannot reach that control from like.

In the focus-search handling of HdMusicNewPlayerFragment, the branch for the like control handles FOCUS_RIGHT by walking a fallback chain. It returns lyrics if it is displayed, otherwise repeat if displayed, otherwise FocusSearchResult.Stop. FOCUS_UP goes to progress and remembers the control. Because explicit is not in the chain, a screen where lyrics and repeat are hidden but explicit is shown leaves focus stuck on like.

The fix is to add explicit as one more isDisplayed() step after repeat, before Stop. This keeps the skip-hidden-controls pattern the code already uses, and the comment should be updated to list the new order. Lyrics and repeat still win when they are displayed. I should also check that focus moving left from explicit comes back sensibly, probably in a sibling branch.

Tests should cover four cases for right from like: explicit alone is visible, repeat and explicit are visible (repeat wins), lyrics is visible (lyrics wins), and all three are hidden (Stop).